The movie/series grid has several related bugs. After the list is swapped for new content, typing a search filter brings back the old entries. A recent item the user removes comes back as soon as the filter is changed or cleared. "Play with cast" does nothing when the grid is opened from the dashboard. A favourite action on a movie can carry a series id left over from an earlier series action, and the reverse happens too. Entries of other types can also match a search using a neighbouring item's name. Search, removal, casting and favourites should each act only on the current item and the current list.

In VodSeriesAdapter, `items` is the caller's list, which filter() clears and refills in place. `allItems` is the snapshot that filter() rebuilds from. The constructor takes that snapshot, and nothing else refreshes it. setItems() swaps only the `items` reference, so the next filter() clears the new list and fills it from the constructor's entries. The recent-removal callback in onPostExecute removes the entry from `items` but leaves it in `allItems`, so clearing or retyping the query brings it back. I am keeping the snapshot design rather than filtering straight from the caller's list, because filter() empties that list and the snapshot is the only copy of the unfiltered entries. I just have to keep the snapshot current. setItems() will take a fresh copy, and the removal will also remove the item object from `allItems`. I remove by object and not by position because the position indexes the possibly filtered `items`, not the snapshot. The copy holds the same references, so removal by object finds the right entry.

In filter(), `name` is declared once outside the loop. An item that is neither a VodModel nor a SeriesModel therefore keeps the previous item's name and can match the query through it. If such an item comes first, it keeps null. Declaring `name` inside the loop means each item starts from null. An unrecognised type then has no name and is left out.

The favourite branch sets `streamId` for movies and `seriesId` for series but never clears the other. These are probably fields shared across calls, so after a series action a movie request still carries the old series id, and the reverse. Whatever later reads both ids would then see a stale one. Each branch will now blank the id it does not use. The cast option only checks for MovieSeriesActivity and UniversalSearchHistoryLiveActivity, so from DashBoardActivity it falls through and does nothing. I will add a DashBoardActivity branch that takes that activity's connectionInfoModel, as the other branches do. I will also rewrite the comments on `allItems` and setItems() so they describe the new behaviour.

The same patterns sit in the sibling adapters. VodSeriesListAdapter4 has the loop-scoped title, the stale ids and the missing dashboard cast. VodSeriesListAdapter3 has updateItems() not refreshing its snapshot, plus the same filter and id problems. VodSeriesListAdapter2 and VodSeriesListAdapter only have the id problem. All of them should get matching fixes so the screens behave the same. Any other callers of setItems or updateItems probably need a look to confirm they expect the filter to work from the new list.

Tests should check these cases. Calling setItems() with new entries and then filtering must return only matches from the new entries, and an empty query must restore all of them. Removing a recent item and then clearing the filter must not bring it back. A list that mixes an unrecognised type with a matching VodModel must not return the unrecognised item. A series favourite followed by a movie favourite must send an empty seriesId, and the reverse order an empty streamId. Casting with a DashBoardActivity context must reach PlaybackHelper.playWithCast with that activity's connection.